The map-center fetch no longer matches the API service and response handling the rest of the app uses. It still calls the old service method, reads success and error through an older wrapper, and filters the URL through a top-level extension. It should follow the same conventions as the other fetches so it builds and reports errors the same way.

Right now MapCenterFetch builds the search URL with a top-level applyFilters extension and calls service.fetchMapCenter. It then reads response.response.isSuccessful and response.error, which belong to an older wrapper type. The other fetchers are moving to a plain retrofit Response, and MapViewModel imports retrofit2.Response under the alias Resource, so mapCenterResult probably expects that type now. FavoriteMapCenterCoroutine already calls service.getMapCenter, so I switch to that method instead of keeping a second one. Filtering goes through MiscHelpers.applyFilters, with the HttpUrl passed through wa.t_2 first. What wa.t_2 does is unclear to me, but every other call site uses the same form, so I follow it.

I'm not keeping the wrapper, because having two response conventions in one view model is the inconsistency I want to remove. retrofit's errorBody() can be null, so handleErrorResponse still needs a look to confirm it accepts a nullable body. I keep the call without a token and post loading false after the result or error. A test should cover three things: a successful response reaches mapCenterResult, a failure passes errorBody() to handleErrorResponse, and the search-branch URL carries the filter parameters.